The gallery screen's empty-state placeholder and pull-to-refresh spinner are tinted with the value that `getPageSize()` on the menu controller returns, which is not a colour at all. They should use the app's brand colour, matching the other list screens, so the gallery looks consistent and on-brand.

In the gallery files fragment's setup, `placeholder.setColor` and `refreshLayout.setColorSchemeColors` both receive `menuController.getPageSize()`. Both calls accept a colour int, so a page-size integer compiles fine but gets read as an ARGB value and gives an arbitrary, probably nearly transparent, tint. The same mistake repeats in many fragments: booking categories and services, feed likes, product lists, addons, my feed, about us, events, shop categories and profile editing, where it also tints the remove-photo button background. The fix is to pass the brand colour from `getBrandColor()` everywhere and leave `getPageSize()` for paging. I'm not adding a local helper the way the events fragment's `getSwipeRefreshColor` does, because a direct call keeps each site obvious.

In this fragment it is two call sites, and all the surrounding wiring stays the same: the empty view, the layout manager, the adapter, the refresh listener and the initial `load(false)`. Other places that pass `getPageSize()` into a colour API still need a search. A test should check that the placeholder colour and the spinner colour equal the controller's brand colour, not its page size.